In the Sixty Electric piano screen, if stopping a recording fails, the app only logs the error. This happens when no audio was captured or when a timer is missing. The recorder stays allocated, the screen still thinks it is recording, and the buttons stay in their recording state. A failed stop should leave the screen ready to use again.

Stopping happens in two places: the stop path near the top of the class and the record-button toggle further down. Both wrap the stop sequence in a try that catches RuntimeException and only prints the stack trace. Two things can throw partway through. When rateStatus isn't 3, exitTimer.cancel() runs on a timer that may be null. MediaRecorder.stop() throws if no valid audio was captured. Either way the code after the throw never runs, so mediaRecorder is never released or nulled, isRecording stays true, and the buttons are not reset. The existing comments even describe this as the expected outcome.

In both catch blocks I'll call a shared abortRecording() instead of repeating the cleanup inline, as the Clavis screen does. That helper probably needs to null-check mediaRecorder before releasing it, clear isRecording, and re-enable the buttons. Its body still needs a look, including whether it also handles exitTimer. I'll update both comments to describe the new behaviour. A test should force stop() to throw and check that the recorder is released, isRecording is false, and recording can start again.